When a user shares a free-read chapter from the pay/buy comic dialog, the share link inserts the user name into the query string exactly as typed. Names with spaces, ampersands, non-ASCII characters and similar produce malformed or ambiguous links, so the recipient's page can read the wrong user or share code. The general share link should carry a properly encoded user name, as the Weibo text link already does.

In PayBuyComicDialog the share callback builds shareUrl by concatenating share_addr with productname, chapterid, comicid, username and sharecode. Uname is added raw. A few lines below, the type 4 (Weibo) branch builds an almost identical link for the content text and already wraps Uname in URLEncoder.encode. So one flow produces two versions of the same link, and only the Weibo one survives unusual user names. If a name contains "&" or "=", it probably splits into extra query parameters and can push the sharecode out of place. Spaces or Chinese characters depend on how each share target handles them.

The smallest fix is to apply the same URLEncoder.encode call to Uname in shareUrl and update the comment, which currently says the name is appended as is. I could refactor so the Weibo branch reuses shareUrl instead of rebuilding it. But keeping the two expressions parallel is the narrower change, so I'll only correct the comment on the Weibo branch and leave its logic alone. The same raw concatenation appears in FreeReadListActivity and FreeReadingHistoryDetailActivity, so those get the same encoding so that every entry point produces matching links. The single-argument encode uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look. A test should share as a user whose name includes "&", a space and non-ASCII text, and check that the username parameter round-trips and that sharecode stays intact.